The video view models subscribe to RxBus events and network streams through a project-local `ThrowingConsumer` callback type, not the consumer interface RxJava itself provides. We want these subscriptions, including the list view model's sticky-event refresh, to use RxJava's standard functional types. That way the code matches the library it already depends on, and the local wrapper stops being a dependency of these classes.

In this list view model, the constructor subscribes to `StickyEventMessage` on `RxBus`. It passes two anonymous `ThrowingConsumer` instances. One sets `events.dataRefreshEvent` to true and the other prints the throwable. The request chain also uses a `ThrowingConsumer<Disposable>` in its second `doOnSubscribe`, whose body is empty. All three override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So the simplest fix is to import RxJava's `Consumer` and swap the type name, leaving every body untouched. `subscribe` and `doOnSubscribe` are RxJava operators, so they probably already take `Consumer` directly. Whether `ThrowingConsumer` was an alias, a subclass or an adapter still needs a look. Replacing the anonymous classes with lambdas would also work, but it would widen the change for no gain, so I keep the existing style.

The same substitution is needed across the sibling view models: mine-information, playback, search and search-topic. Any other file still importing `unnamed.ThrowingConsumer` needs it too. Once nothing references the type, it may be removable, but I'd confirm that first. A test should pin down two things. First, posting a `StickyEventMessage` still sets `dataRefreshEvent` to true. Second, an error on that stream is printed and does not reach the view.